The warrant text view crashes when its content values are missing or hold fewer entries than there are columns. It should still draw every column and show a placeholder dash where a value is absent, so incomplete quote data does not bring down the screen.

In the column loop, each column's text comes from mContentValues[i + 1] and goes to DrawTextUtility.drawSimpleText, which lays it out inside the padded column box. Nothing checks that mContentValues exists or is long enough. The offset by one means the array needs at least two more entries than the highest column index reached. A null array throws a NullPointerException, and a short one throws an ArrayIndexOutOfBoundsException partway through onDraw.

I can guard the text argument at the call site. If mContentValues is non-null and its length is greater than i + 1, I use that entry. Otherwise I pass "-". The layout, the paint setup and the mPaint.reset() after each column stay as they are, so empty columns still render at their positions. An early return would be another option, but it would leave the whole row blank, and a placeholder reads better. A single entry that is null still goes through unchanged, and whether drawSimpleText handles null probably needs a look. Tests should cover a null array, a short array, and a full array whose output is unchanged.